Notification and system-service code in the home screen uses bare numbers and strings where the platform has named constants: notification visibility, the default ringtone type, audio usage and content type, and the service names passed to getSystemService. Readers cannot tell at a glance what these values mean without looking them up, which makes the notification and battery-optimization code hard to review and easy to get wrong when edited. The wanted outcome is the same notifications, sounds, channel settings and service lookups as today, written so that each value's meaning is readable in place.

HomeActivity builds a notification with builder.setVisibility(1) and sets its sound from RingtoneManager.getDefaultUri(2). On API 26 and later it creates a channel whose sound uses an AudioAttributes built with setUsage(5) and setContentType(1). It gets the NotificationManager with getSystemService("notification"), the PowerManager in two places with getSystemService("power"), and the InputMethodManager in the dialog code with getSystemService("input_method"). All of these work, but they are literal values, so the meaning lives only in the reader's memory of the SDK.

I want to swap each literal for the constant that carries the same value. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. Usage 5 is AudioAttributes.USAGE_NOTIFICATION. Content type 1 is AudioAttributes.CONTENT_TYPE_SPEECH. The three service strings are Context.NOTIFICATION_SERVICE, Context.POWER_SERVICE and Context.INPUT_METHOD_SERVICE. Because each constant resolves to exactly the old value, this is a pure readability change. Runtime behaviour stays the same, including the isVibrate and isSound branches, the lazy creation of AppSession.notificationManager, and the powerManager null checks around isIgnoringBatteryOptimizations. I could add local named constants or a helper for these lookups instead, but the platform already has authoritative names. Using them directly avoids a second layer that could drift from the SDK.

One thing the naming brings out is that content type 1 is speech, not sonification. GlobalInfo has a comment that speaks of content type sonification near its own sound setup. I keep the value as it is, since changing the audio attributes is a behaviour change and does not belong in a rename. The mismatch is worth a separate look, though. The same goes for the channel itself: the comment notes that once a channel with this id exists, the platform keeps its sound and vibration. So even a value change here would not reach existing installs, which is another reason not to mix one into this work.

The same cleanup applies in GlobalInfo. There I replace setVisibility(1) with VISIBILITY_PUBLIC, setBadgeIconType(1) with BADGE_ICON_SMALL, and setPriority(1) with PRIORITY_HIGH. I need to make sure Context, NotificationCompat, RingtoneManager and AudioAttributes are imported wherever they are now referenced. Other files probably use the same literal patterns and should get the same treatment. setDefaults(3) in GlobalInfo is another bare number that still needs a look.

Since nothing should change at runtime, the useful test asserts that the built notification and channel carry the same values as before. Visibility should be public, the sound URI should be the default notification URI, and the channel's audio attributes should have notification usage and speech content type. The lookups should also still return non-null managers. Checking that the constants equal the old literals pins down that the rename really is value-for-value.